The game logic asks for its sound effects by typing the sound name as a bare string at every call site: "tick", "tick2", "wrong", "right", "swoosh" and "end". The same names recur across many handlers and in other screens, and textures are requested the same way by name. A single mistyped name compiles without complaint and only shows up as a missing sound at run time. I want each sound referred to through one shared, compiler-checked name, so that every effect still plays exactly as it does today.

Right now every listener callback in GameLogic calls sounds.playSound with a hand-typed literal. onCurrentWordTouch, onClearTouched and onFoundWordTouched pass "tick2". onLetterSelectionTouch, onGoToDefinitionTouched, onExitTouched and onShareTouched pass "tick". The check-word path passes "wrong" for a repeat answer, a too-short word and a wrong word, and "right" for a new correct answer. The new-game path also passes "right" when no ad is shown, shuffle passes "swoosh", and the end-of-round code passes "end". Nothing ties these strings to the names the sound set actually knows. A typo such as "tik" would compile and would probably just fail quietly when the sound is looked up.

The cause is simply that the sound name is free text at each call site. The fix I want is to give each sound name a constant on Sounds, the class that owns playback, and have callers pass Sounds.TICK, Sounds.TICK2, Sounds.WRONG, Sounds.RIGHT, Sounds.SWOOSH and Sounds.END. If those constants are not already on Sounds, they need adding there. Their values must equal the current literals exactly, so the lookup behaves the same as today.

I considered replacing the strings with an enum and changing playSound's parameter type. That would be stricter, but it changes the method's signature and everything that calls or implements it, and the loading side probably keys on plain strings too. String constants keep playSound(String) as it is and still move the spelling to one place. That is a smaller step, and I can tighten it later. The same reasoning applies to textures. The UI classes pass names like "background", "trophy", "sound_on", "sound_off", "shuffle", "share", "exit", "clear" and "letter_background". Those become constants on TextureLoader, so this is one consistent sweep rather than a GameLogic-only change.

Behaviour must not move at all. Every branch keeps its current sound and its current order relative to the UI call next to it. For example, onExitTouched still plays its tick only when a listener is set, before stopping the clock. The new-game path still plays "right" only when the ad is not shown. The three wrong-word branches all keep the same sound even though they show different messages. I am deliberately not merging or restructuring those branches here. The only edit is the argument.

Beyond GameLogic, MenuScreen plays "tick" on new game and "tick2" on difficulty and language, so it switches to the same Sounds constants. The texture names in MenuUi, GameUi and LetterSelection switch to the TextureLoader constants. Five names need care because the constant name differs from the string. LEADERBOARDS must still resolve to "trophy", and the icon constants such as SHUFFLE_ICON must still resolve to "shuffle". I also need to search the rest of the project for any remaining literal sound or texture names, so that no call site is left on the old spelling.

A test should pin down that each Sounds constant holds exactly the string used before: "tick", "tick2", "wrong", "right", "swoosh" and "end". Ideally it also checks that each one names a sound the loader actually provides. With a mocked Sounds, driving the GameLogic listener should confirm a few cases. A letter touch plays TICK only for a non-empty slot. A repeat correct word plays WRONG, and a fresh one plays RIGHT. Ending the round plays END.